The test helpers for typing into a field and reading a view's text are copied across several test classes. LoginJobsTest has its own type, TreeJobsTest has private text and type, and PayJobsTest has a private text. One login test even imports type statically from LoginJobsTest. These helpers should have a single shared home so the test classes stop duplicating them.

Right now LoginJobsTest defines a package-level static type(Activity, int, String) that casts the view to a TextView and calls setText. A sibling login test imports it statically from there. TreeJobsTest keeps private copies of type and of text(View, int), and PayJobsTest keeps its own private text(View, int). All of these classes extend BackendTestCase, which already has text(Activity, int). So I'm moving text(View, int) and type as protected statics into that base class, next to the existing helper. Subclasses then pick them up through inheritance, and there is no static-import path to keep in sync.

In LoginJobsTest I delete type, and its TextView import becomes unused, so that goes too. The sibling test has to drop its static import of LoginJobsTest.type. That test probably extends BackendTestCase as well, which needs a quick look to be sure it compiles. The same cleanup applies to TreeJobsTest and PayJobsTest. The behaviour stays the same, so the existing tests passing unchanged is the check.